The helper class that holds the shared lifecycle and utility functions (`_Lifecycles`) no longer compiles. Some of its imports point to packages or members that do not resolve here. It calls promise and lens APIs with the wrong shapes. Its dp-to-pixel conversion goes through an HTTP utility class. It also carries two model-download helpers copied from an analytics SDK that nothing calls. I want the file to build cleanly against the project's real APIs, with the same behaviour for every helper that is actually used, and with the dead analytics code gone, so the module can compile again.

Right now the companion of `_Lifecycles` mixes working helpers with references that do not resolve. `build(json)` and `execute(taskHandler, list)` parse a model task and download a model file. They pull in `ModelManager`, `TaskHandler`, the ml `Utils`, `CrashShieldHandler`, a `DivTabsAdapter` synthetic lambda and `ImageSaver.SaverTask`. No file in the project calls either of them. Keeping them means keeping a web of foreign imports alive just to compile dead code. So I delete both and leave a one-line note saying why, rather than trying to wire them up. The `File`, `JSONObject` and `JSONException` imports go with them.

`dpToPx` calls `URLUtilsKt.dpToPx` from the ktor http package. That is the wrong home for a display conversion, and it is probably why the import fails. The plain Android way is `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, the int as a float, and the display metrics from `Log.sApplicationContext.resources`. I keep the trailing `toInt()`, so the truncation toward zero that the comment describes still holds: 2.9 px stays 2. This assumes `sApplicationContext` is set before anyone calls `dpToPx`, which was already the case for the old call.

The two blocking helpers, `blockingResult` and `blockingResultSafe`, register their success callback through `addHandler`. `Kromise` and `AbstractPromise` expose that step as `then`, chained before `failed`. So I switch to `then` and leave the atomic reference, the monitor and the latch logic alone. `self()` returns `Lens<T>`, but `Lens` takes a source and a target type parameter, so the signature becomes `Lens<T, T>`. The body already builds it from two `TabsConfig` lambdas and does not change.

In `_access$extractButtonsWithTtl`, iterating `trayButtonsState.buttons` does not give me typed elements, so `ttlAfterNavigation` does not resolve. I cast the collection to `Set<TrayButton>` and import `TrayButton`. I should check that `buttons` really is a set at runtime. A list would make the cast throw, and then I would cast to `Iterable<TrayButton>` instead. The palette parser catches a fully qualified mojo `SerializationException`. That is not what the JSON decoding there throws, so I use the unqualified name. I need to confirm which `SerializationException` the file's imports then resolve to. It must be the one the element parsing actually raises, or errors will escape `errorLogger`.

The rustore push client imports for `b` and `f` point at the `ipc` and `app` subpackages. The classes the file uses sit under `j` and `l`, so I repoint them. The single-letter names are unclear, so I will check against the project's symbols that these are the right types and not just matching letters. The `ktor` and `json` leftovers (`URLUtilsKt`, the JSON types) get dropped along with the code that used them. Other helper files in the same module are being fixed in the same pass, but this file's edits do not depend on theirs.

For tests, I want `dpToPx` checked at a couple of densities, including one where the product has a fraction, to show truncation rather than rounding. `extractButtonsWithTtl` should return only buttons whose `ttlAfterNavigation` is greater than zero, and drop any button with zero. `blockingResult` and `blockingResultSafe` should return a success result once the promise resolves through `then`. Parsing a malformed palette should go to the error logger instead of throwing.